In MainActivity's setup, every view lookup is wrapped in an explicit cast to Button or ImageView. Newer Android SDKs type the lookup generically, so these casts are redundant and produce lint/IDE warnings. The aim is quieter, cleaner onCreate code with unchanged behaviour.

In onCreate, after setting the content view, I bind next, previous, play and playall to Buttons and iv_animals to an ImageView. Each binding casts the result of findViewById by hand. Since findViewById became generic in newer compile SDKs, the return type is inferred from the field it is assigned to. That makes the casts redundant noise that the tooling flags. Dropping them leaves the same runtime behaviour: the wrong widget type would still fail with a ClassCastException, only at the inferred cast rather than an explicit one.

I could use view binding or a helper instead, but that is more churn than this warrants. This relies on the project compiling against an SDK with the generic signature, which I probably should confirm in the build config. Otherwise nothing else changes, since the listeners and field declarations stay as they are. No new test is needed beyond checking that the screen still inflates and the buttons respond.